Several identifiers across the tool are misspelled, among them the background-thread starter in the main window, a column width field, an OS helper that checks whether a service is stopped, a command runner, and some parameter names. The misspellings make the code harder to search and read. They should be spelled correctly throughout, with no change in behaviour.

In ToolMainWindow the constructor sets the shell style and then calls a private method named bgRuning. That method starts four independent threads that are never joined, and its comment notes they can keep the JVM alive after the window closes. The name is only a misspelling of "running". Because the method is private, renaming it to bgRunning only affects its declaration and the one call in the constructor. The thread bodies and the order of startup before createContents stay the same. I'm leaving the non-daemon threading as it is; it is outside the scope of a spelling fix.

The same cleanup covers the rest of the project. MessCol.with becomes width, and MessDialog has to read the new name. OsLib.excuteCmd, checkSeverStopped and getMeMerySize are renamed. The call to excuteCmd in FileLib and the comment that mentions it must follow. A few parameter and local names get fixed too. The renamed fields and methods are public names, so I still need to search the project for other callers of them. A compile plus the existing behaviour tests is enough to check the work, since nothing should behave differently.